The status icon binding for the gift card popup resolves its approved and error icons through an opaquely named helper, com.raltevo.android.vhbuildertools.j.a.b. Readers cannot tell what that call does. Drawable lookup should use the standard, readable AppCompat API, so the code is clear and consistent with the other item bindings.

Today StatusIconBinding picks ic_approved when giftCardModelImageSUCCESS is nonzero and ic_error otherwise, and that includes a null image. It only does this when dirty flags 0x3 are set. Both branches get the drawable by calling j.a.b with the icon view's context and a resource id. The name says nothing about what it does. From the arguments it is probably a compat drawable lookup. I'm replacing it with AppCompatResources.getDrawable(context, id), which takes the same two arguments and returns a Drawable. The card and client item bindings get the same swap for their placeholders, so all the bindings match.

The selection logic and dirty-flag check stay as they are, and only the lookup call changes. I should confirm that j.a.b really behaves like AppCompatResources.getDrawable, in particular for vector drawables on older APIs. I also need to check whether anything else still calls j.a.b. A test should pin down that SUCCESS yields ic_approved and that any other value, including null, yields ic_error.